The query method on HelpMessageTool that fetches help messages by point state and message type is named as if it filtered by time. The name misleads anyone reading the code or calling it from the message screen. It should be renamed so the name says what it actually filters on.

Today queryByPointStateAndTime takes a pointState and a messageType. It always filters on CountTwo equal to pointState and BolOne true. When messageType is not -1 it also filters on CountOne equal to messageType. Time only appears in the descending sort, never as a filter or a parameter. So the name suggests a time filter that does not exist. I'll rename it to queryByPointStateAndType to match its parameters. The query body, the -1 sentinel and the descending Time order all stay as they are.

This is a plain rename with no shim, because the callers are few and known. HelpMessageActivity calls the method eight times, pointed and normal for each of four tabs, with types -1, 1, 2 and 3. Each of those calls has to switch to the new name. Other callers probably don't exist, but I should still search the project for the old name to confirm. Behavior doesn't change, so a test only needs to check that each tab still gets the same lists as before, sorted by Time descending.